Several chart fragments (the organisation pie chart, the word cloud, the attention pie chart, the Weibo participation line chart and probably others) each carry their own copy of the same logic. That logic waits for the ECharts asset page to finish loading and then replays the last createChart call. Every copy keeps a pageFinished flag and a chartCall string and has a near-identical WebViewClient. Any fix to this timing behaviour has to be made in every fragment. The wanted outcome is one shared piece of behaviour that every chart fragment uses. Charts should still draw correctly whether their data arrives before or after the page finishes loading.

Right now Topic_SheShi_ZuZhi_fragment resets pageFinished to false in onCreateView and installs an anonymous WebViewClient. That client's onPageFinished sets the flag the first time only, and if chartCall is non-null it loads it. Later, when data comes back, setDataWebView stores the createChart javascript URL in chartCall and loads it immediately only if pageFinished is already true. A chart requested early is therefore remembered and drawn once the page is ready, and one requested late is drawn at once. The same block, the same two fields and the same javadoc sit in Topic_CiYunTu_Fragment, Topic_GuanZhu_Fragment and Topic_WeiBo_CanYu_Fragment, differing only in indentation and the javascript string.

The need is duplication, not a bug. I'll pull the pair of state and the onPageFinished override into one class in the tool package, ChartPageClient, which extends WebViewClient. It holds the finished flag and the pending call. Its draw(WebView, String) method records the call and loads it if the page is done. A helper class fed callbacks would also work. Subclassing WebViewClient keeps both halves of the state in one object, though, and setWebViewClient can take it directly, so each fragment needs just a field and two calls. Putting the pending URL in a static utility would be wrong, because each fragment has its own WebView and its own timing.

The edge cases have to carry over unchanged. onPageFinished can fire more than once, so only the first call should replay, as the current !pageFinished guard ensures. A draw before the page finishes must overwrite any earlier pending call, so only the latest data is replayed. A draw after the page finishes loads at once and also keeps the latest call. Creating a fresh ChartPageClient in onCreateView matches the current reset of pageFinished when the view is recreated. In each fragment the WebViewClient import goes away, the ChartPageClient import comes in, the two fields become one, and every chartCall assignment plus pageFinished check becomes chartPage.draw. Other chart fragments using the same pattern still need a look.

A test should pin the ordering. If draw comes before onPageFinished, the URL is loaded exactly once, on finish. If draw comes after, it loads immediately. If onPageFinished fires a second time, nothing is reloaded. Two draws before finish should load only the second.